Right now a picture or sound that fails to load can go unnoticed, because the game quietly swaps in a placeholder image or leaves the slot empty and keeps running. I want an automated check that once a campaign mission has started, every sprite, HUD image, weapon image, flamer image and MIDI track has actually loaded. That way a missing or broken resource fails the build instead of showing up later as a blank or wrong picture.

The MissionTest class already drives the game through a Phone harness, with startToMenu and campaign and reflective access through get and i. As far as I can tell there is nothing that checks resource loading. The game probably catches load failures and substitutes a shared placeholder object, or leaves a null, so a bad asset does not crash anything and no test notices. I want one test that starts campaign 1 and reads the loaded arrays by field name: sprites, hudSprites, weaponSprites, the single flamerSprite, and midiData. It should collect them into one list and assert that each entry is non-null and is not the same object as the placeholder field. Checking by object identity against the actual placeholder is more direct than guessing at image dimensions or similar properties.

There is one edge case. Sprites 14 and 30 are tiles that are never drawn and are set to the ground sprite, so I exempt those indices. These indices only line up because the sprites array comes first in the combined list. Each assertion message includes the index so the failing resource is easy to find. I need new imports for ArrayList, Arrays and List.